Binding or updating the login mobile number goes through three request paths in this protocol class. All three build their Retrofit service with builder calls that are not part of Retrofit's public API, such as a name string passed to the builder and a configured URL handed straight to it, and they create the JSON media type the same way. The request setup should use Retrofit's and OkHttp's documented API. The configured update-mobile endpoint, or its default, must still be the exact address posted to. It should match the other login protocols being moved the same way.

Today each of the three bind paths in UpdateLoginMobileProtocol builds a new Retrofit instance. The builder chain is `.l("bindMobile").b(converter).m(Utils.getConfigUrl(...)).e().b(IBindMobileService.class)`. The body is made with `MediaType.d("application/json")`. The service method is `bindMobile(@QueryMap, @Body)` on a bare `@POST`, so the whole address comes from whatever `m(...)` does with the configured URL. None of those calls are Retrofit's documented builder methods, and what `l` and `m` do is unclear. I want the request setup to read as plain Retrofit and OkHttp: `addConverterFactory`, `baseUrl`, `build`, `create` and `MediaType.parse`.

The configured value for `CommonConfigKeys.updateLoginMobileV3` is a full endpoint with a path, with the default ending in `/v3/update_mobile`. It is not a base URL. Retrofit's `baseUrl` rejects a URL whose path does not end in "/". If I appended a slash and used a relative path, I would be rebuilding the endpoint from pieces. The cleaner route is to pass the full address per call with `@Url` on the service method and give the builder `url + "/"` only so it validates. An absolute `@Url` replaces the base entirely, so a stray double slash in the base is harmless. I look the URL up with `Utils.getUrlsOrDefault(...)[0]`, which is what the sibling CheckMobileV3 and V4 protocols use, and I reuse that same string both for the base and for the call. That way the two cannot drift apart.

Parameter order matters. Retrofit refuses to create a method where `@Url` comes after a `@Query` or `@QueryMap` parameter, so `@Url String url` has to be the first parameter of `bindMobile`, ahead of the query map and body. All three call sites then pass `url, map, body`. I considered pulling the duplicated lookup and builder into one private helper, since the three methods are otherwise near-identical. The other protocols being changed alongside this one keep their construction inline, though, so I keep it inline here too. That keeps the change mechanical and comparable across files.

There are edge cases to check. `getUrlsOrDefault` returns an array. Indexing `[0]` assumes it always has at least the default entry, and that still needs a look in Utils. If a configured URL already ends in "/", the base becomes "...//". That is still a valid base, and because the call uses the absolute `@Url`, the request goes to the configured string as given. The signing logic is untouched. The `clienttime` taken from the common map, the JSON body built from it, and the signature computed over map plus JSON before "signature" is inserted all keep their existing order. The response handling through `response.e()` and `response.a()` also stays as it is in this file.

Other code has to move with this. The interface, the import of `retrofit2.http.Url`, and all three call sites need updating together, or the class won't compile. Any other caller or mock of `IBindMobileService.bindMobile` needs checking for the new signature. The same conversion is being made in UploadPhotoAuthV2Protocol and the CheckMobile protocols, and this class should follow their pattern.

A test should run each of the three entry points against a local mock server, with the config pointing at it. It should assert that the POST arrives at exactly the configured path, with no extra slash or doubled segment, and that the query still carries the common params plus `signature`. It should also check that Content-Type is application/json and the body is the exact JSON that was signed. Finally, a URL with a trailing slash and one without should both reach the right path.